Robolectric UI tests that tap buttons sometimes find later clicks silently ignored. The cause is a debounced ButterKnife click at the end of an earlier test. Each test should start with clicks enabled, so click-driven screen tests stay reliable whatever order they run in.

The shared test base currently starts a stub server once in a @BeforeClass and points the app at it through a system property. Nothing resets per-test state beyond that. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. If a test ends right after a click, Robolectric resets that looper before the runnable runs. The flag stays false in the static state carried into the next test, and every bound click in that test is dropped.

I'll add a @Before in the base class that sets `enabled` back to true through reflection on the package-private static field. Reflection is needed because the flag isn't public. Putting it in the base means every subclass, including the new MainActivityTest and AntTest, gets it with no per-test cleanup. If a ButterKnife upgrade renames the field, getDeclaredField throws and the test setup fails loudly, which I prefer to a silent break. A good check is to run a test that ends on a click, then one that needs a click, in the same JVM.